On the house property detail screen, deals that have no fund tab open the wrong pages. Tapping 完税情况 (tax) brings up the mortgage page instead of the tax page. Swiping to the mortgage page highlights the wrong tab. Tapping 抵押信息 (mortgage) aims past the last page. Deals with the fund tab work, so this only affects part of the users, but for them the tax and mortgage tabs are unusable. Every tab and every swiped-to page should match whichever tabs are shown. A test should cover a deal that has contract, tax and mortgage pages but no fund page.

The detail activity assumes the fund page always sits at position 1. The comment in `onPageSelected` says so: position 2 is the tax page when the tax tab is shown, otherwise the mortgage page, and 3 is always the mortgage page. The switch runs on the raw `position`. The 完税情况 click always sets `currentPos = 2`. The 抵押信息 click picks 3 or 2 based only on `showTaxInfoTab()`. When `showFundTab()` is false, every later page moves down one. The tax page is at 1 and the mortgage page at 2. So a tap on the tax tab lands on the mortgage page. Swiping there highlights the tax tab, and the mortgage tap asks for a position that does not exist.

I don't want to add a separate switch for the no-fund layout. Instead I translate the position once. When the fund tab is hidden and the position isn't 0, I add 1, so the existing cases keep their meaning. The contract page at 0 is never shifted. The tax click goes to 2 or 1 depending on the fund tab. The mortgage click becomes 1 plus one for each of the fund and tax tabs shown. That covers all four combinations, not just the two the old code handled. The comments above the callback and in the mortgage click need rewording to match.

The test uses a deal whose detail has contract, tax and mortgage pages but no fund page; ESFK603 is meant to be that case. It opens `/personal/HousePropertyDetailActivity` with role 1. It waits until `tvDYInfo` is visible, since the tabs appear after the detail loads. It asserts `tvFund` is GONE so the scenario really lacks the fund page. Then it clicks `tvTaxInfo` and checks that the page on show is a `HousePropertyDetailTFragment`.

Deciding which page is on show needs care. ViewPager2's adapter keeps neighbouring fragments alive, so being in the fragment list is not enough. I'll pick the fragment that is resumed and has a view. The pager probably holds off-screen pages below RESUMED, which makes that check a fair proxy. Finally, the test calls `setCurrentItem(2)` directly, the swipe path rather than the click path, and checks that `tvDYInfo` carries `color_517FFE`. That pins down the shifted mapping in `onPageSelected`.